The generated sub-projection classes, such as the package-file connection projection with its edges, nodes and pageInfo selectors, create each child projection by passing `(ROOT) this.getRoot()`. That explicit cast on the root is noise that the compiler flags as unchecked or redundant, and it appears in every generated child selector. The generated code should pass the root through with no cast, compile cleanly and without these warnings, and behave exactly as before. This matters because generated sources are read and compiled by users across many types.

Today each selector method builds a child projection with `this` as parent and the root cast to `ROOT`, then registers it in `getFields()` under the field name ("edges", "nodes", "pageInfo", and so on) and returns it. The cast is the only problem. It exists because `getRoot()` was probably not typed as `ROOT`, so callers had to narrow it by hand. Casting to a type variable is unchecked, so the compiler warns at every call site. If `getRoot()` is typed to return `ROOT`, as I am making sure it is, the cast adds nothing.

I am dropping the cast and passing `this.getRoot()` (or `getRoot()` in the files that omit `this`) straight into the child constructor. The alternative, keeping the cast and suppressing the warning, would leave unchecked casts throughout the generated output and hide real type mismatches. This only works if the base sub-projection node exposes `getRoot()` as `ROOT`, so I still need to check that base class.

The same pattern repeats in many projection classes, including PackageFileEdge, RepositoryTopicConnection, PackageFile, LinkedBranchConnection, RequestedReviewerConnection, RefConnection, TeamConnection and CWEConnection. All of them need the same edit, and probably the code generator template too, so regenerated files stay consistent. Runtime behaviour should not change. A test should compile these projections with warnings treated as errors. It should also check that a nested selection such as `edges().node()` still reports the same root object and serializes the same field names.